Visibility checks across the activity code compare against raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should use Android's named View visibility constants instead, so the meaning is in the code itself.

In refreshWallData, the header spinner is shown only when loadingIndicator's visibility is not 0. The comment has to explain that 0 is View.VISIBLE. The -2 branch hides the indicator when it is 0, and it already uses View.GONE for the setter. Comparing against View.VISIBLE does exactly the same thing at runtime, because the constant is 0. Behaviour stays the same, including the INVISIBLE case, which still counts as "not visible" and still lets the header spinner show. The comment can drop its note about 0 and keep the point that two spinners never show at once.

The same literal pattern shows up in many listeners and handlers: DialogDismissListener, FastSendTextWatcher, SurroundingConditionHandler and others. I'll change them all the same way. Files that don't yet import android.view.View need that import. Every comment that decoded the numbers should be trimmed too, and I want to check that each one still reads sensibly afterwards. DiscoveryRefreshClickListener keeps a leftover "0 is View.VISIBLE" note that probably needs trimming as well. There's no logic change to pin down with a test. A compile check and a quick run to confirm the spinners behave as before is enough.